The database helper's query names are hard to tell apart. getselecteddataa differs from getselecteddata only by a trailing letter, and names like getattendancedataa and updateDataaaaa work the same way. Readers guess wrong about what each returns. The names should say what each one does, so the tests read clearly and calls are not mixed up.

Today the helper exposes near-duplicate names whose meaning hangs on a doubled letter. The DbHelperTest case studentRowsKeepEveryColumnAndOnlyPresentOnesAreSelected shows that getselecteddataa returns only students marked present, while getselecteddata returns all of them. Among the attendance queries, getattendancedataa returns every row and getattendancedata returns only the ones not yet updated. getafterselecteddataa looks a student up by tag and id. I'm renaming these to getpresentstudents, getallattendancedata, updateattendancedata and getstudentbytagandid. I'm keeping the older, clearer names as they are, so the pairs become distinguishable without altering any query.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the app's own call sites, which I still need to find, plus the tests. In this test the download wait and the name assertion switch over. The existing assertions already fix the contract: only present rows are returned, sizes match after sync, and the list is empty after sign-out.